The play-mixing screen launches the share screen with raw numbers for the share target and for whether the content is the baby or the mom recording. There are five share paths (Weibo, Weixin, Weixin circle, QQ, QQ zone), and each repeats the same unexplained literals. A reader cannot tell what "3" or "2" means without looking at the share screen, and if the share screen ever renumbers its codes, these callers break silently. The caller should express its intent through the share screen's own named values, and the share behaviour should stay exactly the same.

Today each of the five share methods in HKPlayMixingActivity, from shareToWeixin and shareToWeixinQuan through the QQ, QQ zone and Sina variants, builds an Intent for HKShareActivity. Each one puts an integer "key_action" extra and an integer "key_type" extra. The action values are bare literals from 0 to 4. The type is 1 when `(type & HKRecording.TYPE_MIX_BABY) > 0`, with a "// baby" comment, and 2 otherwise, with a "// mom" comment. The only thing that ties these numbers to their meaning is a comment in the Sina method listing "0 sina, 1 weixin, 2 weixin circle, 3 QQ, 4 QQ zone", plus the short baby and mom comments.

The underlying problem is a contract that is duplicated and implicit. HKShareActivity is the side that reads these extras, so it owns the numbering. The caller simply copies that numbering in fifteen places. Nothing makes the compiler or a reader connect a literal here to the branch that handles it over there.

My plan is to refer to named constants on HKShareActivity for each action and each type: ACTION_SHARE_TO_WEIBO, ACTION_SHARE_TO_WEIXIN, ACTION_SHARE_TO_WEIXINQUAN, ACTION_SHARE_TO_QQ and ACTION_SHARE_TO_QQZONE, along with TYPE_SHARE_BABY and TYPE_SHARE_MAMA. This is the only file I intend to touch, so those constants have to exist already on HKShareActivity. I need to confirm they are declared there and that they are accessible from this class.

I prefer this to declaring private constants inside HKPlayMixingActivity. A private copy would only move the magic numbers one level and still duplicate the receiver's contract. A shared helper that builds the whole intent would remove more duplication, but the five methods differ in small ways, such as Sina getting no key_thumb. That refactor is larger than what is needed here, so I am keeping the methods' structure as it is.

The main risk is a value mismatch. Each constant must equal the literal it replaces. That means WEIBO is 0, WEIXIN 1, WEIXINQUAN 2, QQ 3 and QQZONE 4. It also means TYPE_SHARE_BABY is 1 and TYPE_SHARE_MAMA is 2. Otherwise a share would silently go to the wrong target or use the wrong image. I will check each definition before I swap it in, and pay particular attention to WEIBO against the comment that calls that target "sina". The baby/mom condition, the extra key strings, and the key_week/key_day extras all stay as they are. The explanatory comment in the Sina method still describes the numbering. It can remain for now, although the named constants make it largely redundant.

A test should launch each of the five share actions from the playing screen and assert on the resulting Intent. For each action, "key_action" should carry the value HKShareActivity expects for that target. It should also check "key_type" for a recording with the TYPE_MIX_BABY bit set and for one without it, expecting the baby value and the mom value respectively. Ideally the test asserts against the constants themselves, and also against the raw numbers 0–4 and 1–2 once, to pin down that behaviour is unchanged.